The recorder class is hard to read because of its names. The native quality field is just called `value`, so at the point where startRecord passes it to the encoder it is not clear what it is. The parameters of `setMusic` use the `m` prefix that marks fields, so they hide the fields of the same name. Result codes are held in a variable called `rvd`, which means nothing. I want these names to say what they hold, with no change in behaviour, so that later work on music and stitching is less error-prone.

The class holds a `NativeStruct.QuQualityValue` field named `value`. Its doc comment says setVideoQuality keeps it in step with videoQuality and startRecord passes it to the encoder. Because the name is so generic, the `VideoQualityKey` setParam call in startRecord reads `value.getValue()`, and the switch in setVideoQuality assigns to a bare `value`. A reader has to scroll back to the declaration to learn that this is the encoder quality. I'll rename it `qualityValue`. That changes the declaration, each case of the switch (SSD, HD, SD, LD, PD, EPD), and the one read in startRecord. The default branch still assigns nothing, so a quality with no case keeps the previous native value, as the comment there says.

`setMusic(String mPath, long mStartTime, long mDuration, boolean isLoop)` is the worse case. `mStartTime` and `mDuration` are also field names, so the body has to write `this.mStartTime = mStartTime` to tell them apart. The later call `nativeAudio.addSource(mMusicPath, 0, mStartTime, mDuration, isLoop)` looks as if it reads the fields, but it reads the parameters. Today that makes no difference, because the fields have just been set from those same parameters. Still, it is a trap: anyone who moves the assignments or reads the code quickly could get it wrong. I'll rename the parameters `path`, `startTime` and `duration`. The assignments keep `this.` on the left for consistency, and addSource takes the parameters by their new names. The values passed are the same as before, so behaviour does not change.

I could instead make addSource read the fields explicitly (`this.mStartTime`). But the real problem is the shadowing. Removing the `m` prefix from the parameters fixes it at the source and matches the usual convention that `m` marks fields. `mMusicPath = path` needs no `this.`, because the parameter was never named `mMusicPath`.

The local `rvd` appears in two places: the result of addSource in setMusic, and the running result in stitchVideo. I'll call it `ret` in both places. In stitchVideo it holds the error code for empty input (1073754177), the stitch result, and then the dub result. It is also passed to captureRecordErrorLog and recordCallback.onError, and it is returned. All of those references must change together so nothing is left pointing at the old name. The logic stays the same. Only a non-zero stitch result reports onError. A non-zero result from nativeVideoDub.start is returned without onFinish. captureFinishRecordingLog runs whatever the result. In setMusic, a negative addSource result still falls back to `setMusic(null, 0, 0, false)` and returns.

One thing to check: this is a field rename, so I need to make sure nothing else in the project reads `value` on this class. Since the field is private, any such reference would have to be inside this class, and the compiler will flag a missed one. Parameter names are not part of the call contract in Java, so callers of setMusic are not affected.

There is no new behaviour for a test to prove. Still, a useful check would pin down the paths the rename touches. Setting each videoQuality and then starting a recording should pass the matching native quality value to VideoQualityKey. setMusic with a valid path should call addSource with the start time and duration it was given, and a failing addSource should fall back to the no-music setup. stitchVideo should return 1073754177 for empty input, and should call onError only on a stitch failure and onFinish only when the final result is zero.